The password-reset screen sends its requests over plain HTTP. These are the verification SMS request, the call-based verification request, and the password change that carries the mobile number and new password. They should go over HTTPS to the same endpoints, so this credential traffic is no longer sent unencrypted. The rest of the app's backend calls should follow the same scheme.

In ChongZhiActivity there are three backend calls, and each builds a full URL inline with an "http://" prefix. Two go through OkHttpUtils.postString with a JSON body, for the /user/callby and /user/sms routes. The third goes through SysHttp.getInstance().request with a params map holding "mobile" and "password", for /user/changepwd. Because the scheme is hardcoded per call site, the fix is to switch each of those three strings to "https://" and keep the host, path and query unchanged. A shared base-URL constant would be tidier. I still keep this edit minimal, and switch only the three call sites in this file. Everything else stays untouched: request bodies, callbacks, and the "login" tag passed to SysHttp.

Some things still need a look. The server has to serve these exact paths over HTTPS with a certificate the device trusts. Any network security config or cleartext allowance may then be loosened or removed elsewhere. A test should confirm that all three requests target the https scheme, and that SMS, call verification and password change still succeed end to end.